In InstallReferrerBroadcastReceiver, the field holding the AnalyticsTracker is called campaignStore. It doesn't store anything; it is only used to report the install referrer campaign. The name misleads anyone reading the receiver. The field should be named for what it is, with no change in behaviour.

In onReceive, the receiver takes the object returned by MyApplication.getInstance().getAutoLoginHelper(), typed as AnalyticsTracker, and puts it in a field named campaignStore. Once it has parsed the referrer URI, it reads utm_campaign and calls trackInstallReferrer on that field. "Store" suggests persistence, but this code only uses the object for tracking. The same kind of misnaming appears elsewhere: an AnalyticsTracker called walletStore in GameListAdapter, and a weak adapter reference called holderRef in BannerPageChangeListener. Those are being cleaned up in the same pass, so I'll use "tracker" to match GameListAdapter.

This is a rename only. The declaration, the assignment and the trackInstallReferrer call all change together, and the parsing, the logging and the exception handling stay exactly as they are. The getter getAutoLoginHelper also has an unclear name, but renaming it reaches beyond this file and probably needs its own look. A test would only need to confirm that the campaign name from utm_campaign still reaches trackInstallReferrer.